The QR code sharing screen has small bits of redundant code that make it harder to read: a value is kept in a temporary variable only to be returned on the next line, and the WeChat share path copies its parameters into a second variable before sharing. The cleanup should remove this noise and leave behaviour exactly as it is.

In MyQRCodeActivity the method that builds the Base64 string encodes the bytes into a local `s` and then returns `s` on the next line. In the click handler, the WeChat case fills a `Wechat.ShareParams wechatParams` and assigns it to `wechatInstrument`, a second variable declared at the top of the switch. That second variable is then passed to `wechat.share`. Neither variable adds anything. The assignment is a plain reference copy of the same object, so passing `wechatParams` directly is equivalent. Nothing else in the visible switch reads `wechatInstrument`. I still need to check the rest of the method before I drop its declaration.

I return the `Base64.encodeToString(b, Base64.NO_WRAP)` call directly and share `wechatParams` directly. The same inline-return cleanup applies to `getView` in AddressWheelAdapter. No test should change. The only thing worth confirming is that sharing to WeChat still sends the same text, URL and image path.